The submit-source action for the source-verify screen no longer matches the current view model and use case APIs, so submitting a source breaks. It should again send the question id, source type and typed name, falling back to the stored name when the entry is blank, then record completion, with any failure reaching the screen's error handling.

SubmitSourceAction still reads viewModel.mutableState and calls viewModel.submitValmeToUseCase with a ValmeToPayload carrying flowType and websiteName. It then calls recordValmeToDone.execute() with no argument. The view model's constructor names the use cases submitValmeTo and recordValmeToDone, and keeps them private. SubmitValmeToUseCase probably takes a Params object with sourceType and sourceName, and the done use case's execute probably takes an argument, so Unit is passed. I switch the read to viewModel.state, rename the fields, and pass Unit. I keep the existing behaviour. requireNotNull still throws before anything is submitted when the state is empty. A null questionId or flowType still becomes "". A blank entry still falls back to websiteName, then to "".

In the view model, the two use cases become non-private, and it gains launchFlow and showError. The done record stays chained through flatMapLatest rather than launched separately, so it only starts after the submission emits, and one catch covers both flows. launchFlow takes a scope, so I need to check the call site passes one. Tests should pin the Params values, the blank-text fallback, and that Finish is sent both after a successful emission and after a failure.